Booking an appointment for someone else sometimes rejects a patient whose details the user typed in correctly. Last names that contain hyphens, apostrophes, slashes, backslashes or quotes do not match the stored record. Separately, the date-of-birth checks sometimes treat a date as a day off, depending on whether the screen was opened in the morning or the afternoon. The patient lookup should match names regardless of those punctuation characters. Date comparisons should be stable at any time of day, so that valid patients are not turned away.

The name check in this fragment runs the entered last name through stripSpecialChars and compares it with the demographic patient name. That helper loops over "-", "/", "\", "'" and the double quote, and calls str.replace for each one that is present. It never assigns the result back, and Java strings are immutable, so the method returns its input unchanged. The demographic name is also never passed through the helper. So even a corrected helper would only clean one side, and "O'BRIEN" from the user would still fail against "O'BRIEN" on file after only one side loses the apostrophe. I need to assign the replace result back to str, and also apply stripSpecialChars to the uppercased, trimmed demographic name so that both sides are normalized the same way.

The date problem comes from Calendar.HOUR, which is the 12-hour field. Setting it to 0 on an afternoon Calendar leaves AM_PM at PM, so the time becomes 12:00 noon, not midnight. This happens both where the picked date is built from year, month and day and in onResume, where todayDate is refreshed for the future-date check. Comparisons between these values and parsed dates, which sit at midnight, can then go wrong by half a day. Switching both places to HOUR_OF_DAY gives true midnight whatever the current time.

Tests should check that stripSpecialChars actually removes each of the listed characters, including names that contain several of them. They should also check that a hyphenated or apostrophe name matches its stored form. Finally, with the clock set to an afternoon hour, today's date should not count as a future date.